Deleting a secret on the secrets screen runs its own inline request-and-filter code instead of the shared CoroutineTask delete path (kind 8) that the other screens are moving to. It should still work as before: success or a 404 removes the secret from the list, any other failure keeps it there, and an error must not crash the screen.

Today onDelete launches a coroutine that builds a PageRepository on apiClient.http. It calls getSecret with the entry's id as a Long and the base URL. If the result is a Success, or a Failure whose ErrorInfo has statusCode 404, it casts listState.value to Settings2DtoState and writes back a copy without that id, keeping loadFailed. This duplicates the delete body that CoroutineTask already has as kind 8. Its casts on the Failure and on the list state can throw inside the launched coroutine, and nothing there catches them. The spend report (kind 12) and the dialog spend sheet (kind 13) are moving onto CoroutineTask in the same way, so I want this screen to follow the same pattern.

I'll hand the client, base URL and listState to kind 8 in one holder, pass the raw entry, await it, and wrap the call in runCatching so a failure leaves the list alone instead of escaping the scope. The holder and an await helper have to exist before this compiles. I still need to check that kind 8's branch keeps the same 404 rule and filters by id. A test should pin four cases: success removes only that entry, 404 also removes it, any other failure leaves the list unchanged, and loadFailed survives the update.